This bitmap utility class, and many other files in the app, report caught exceptions through a helper called `a_2.a` in the `com.google.a.a.a.a.a` package. The name is unclear, says nothing about what the call does, and makes error handling hard to read and search for. We want every catch block to report exceptions through the clearly named stack-trace helper from the Android desugar runtime. Every method should still catch, report and recover exactly as it does now, so this reads as ordinary logging code that is easy to maintain.

In this class every catch block passes the exception to `a_2.a(e)` and then carries on. The decode helpers swallow `OutOfMemoryError` and still close the stream in `finally`. The byte-reading method returns null on `IOException` or `OutOfMemoryError`. The file-saving method catches `FileNotFoundException`, `IOException`, `Exception` and `Throwable` in turn, and deletes the partial file in each case. The name `a_2.a` gives no hint that it prints a stack trace, and the same call appears in many other files, sometimes imported and sometimes written out as `com.google.a.a.a.a.a.a_2.a(...)`.

I plan to replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` wherever `a_2.a(e)` appears. `printStackTrace` takes a `Throwable`, so it works for the `OutOfMemoryError` and `Throwable` catches as well as the checked exceptions. I could switch to the project's `Logger` or call `e.printStackTrace()` directly. But that would change how errors are reported across more than a dozen files, and what I want here is a rename with no change in behaviour. Control flow stays the same: the same return values, the same `file.delete()` calls, the same `finally` closes. I am only changing the reporting call.

The other files need the same treatment. Where a file already imports `a_2`, I swap that import. Where a file uses the fully qualified name inline, I add an import for `ThrowableExtension` and shorten the call. I still need to confirm that the desugar runtime class is on the compile classpath for every module I touch. Once no references remain, the old helper can probably go, but I should search the whole project for `a_2` before deleting it. There is no real logic to unit-test. The build must compile, and a quick check should confirm that the catch paths still run: for example, an `InputStream` whose `close()` throws should still return the decoded result rather than propagate the exception.